The thumbnail call decodes an image from "path" differently from one given as "base64". A real image file on disk should produce the same thumbnail as the same bytes sent in base64. An unreadable or missing file should end in the usual "no image in path or base64" failure, with no other error. This matters so tests with real files behave like the app.

Right now ThumbnailBase64 has two routes. With "base64", it strips everything up to the first comma, decodes with Base64.decode and then BitmapFactory.decodeByteArray, and turns an IllegalArgumentException into a null image. Otherwise it hands the path to BitmapFactory.decodeFile. So the file route uses a different decoder entry point. That is probably why file-based images behave differently from base64 ones, especially under a Robolectric test runner. I want one decoding step: first get the bytes from either source, then decode them the same way. Reading the file with Files.readAllBytes and wrapping both sources in one try block does that. Catching IOException alongside IllegalArgumentException keeps the failure as a null image.

Edge cases: with no "path", optString gives an empty string, so the read probably throws an IOException and the call fails with the existing message. Base64 text without a comma still decodes whole, as before. I still need to check that the project's minimum API level allows java.nio.file. A test should write a real bitmap to a temp file and check the path and base64 routes give the same thumbnail. It should also check that a missing path fails.